After a project is opened, the upper-right area shows only the tab pane of open editors. The operation panel never appears next to it, so its controls cannot be reached. Opening a project should lay out the tab pane with the operation panel beside it.

In the project-open handler in ProjectOpenListenerr, the layout is rebuilt after loading. The tree scroll pane goes on the left of Demo.jSplitPane. Demo.tabPane goes straight into the top of Demo.rightSplitPane, and the temporary text-area scroll pane goes into its bottom. Demo.operationPane is never placed, so after opening a project it has no spot in the window. The top half of rightSplitPane can hold only one component. So I'm nesting another horizontal split, Demo.northeastSplitPane, with tabPane on its left and operationPane on its right. That nested split then goes into the top of rightSplitPane. A plain JPanel wrapper would work too, but a split pane lets the user resize the operation panel.

I still need to confirm that northeastSplitPane and operationPane exist and are set up in Demo. I also need to check that any other place that rebuilds this layout, such as a new-project or close handler or the rightPaneHidden toggle, does the same nesting, or the layout will differ between paths. A manual check should confirm that opening a project shows tabPane and operationPane side by side above the bottom text area. Opening a project a second time should also leave no duplicate or missing components.